The pre-roll cover video player's completion, error and info callbacks name their two integer arguments `i` and `i1`, so the log lines and the code that checks for info code 900 or forwards error codes are hard to follow. The parameters should carry meaningful names that match the sibling pre-roll player, with no change in behaviour.

In PreRollCoverVideoPlayer, the anonymous OnCompletionListener, OnErrorListener and OnInfoListener each take two ints called `i` and `i1`. onError logs both, then passes the first to listener.onError as the code and the second, turned into a string, as the message. onInfo logs both and branches on `900 == i`, which cancels progress, schedules a check after 300 ms and notifies the listener. A reader has to guess which int is the primary code and which is the extra detail. The parent PreRollVideoPlayer has the same three listeners with the same names, so I'm renaming both to `what` and `extra`, the usual media-player names for those two values.

This is a rename only. The log tags, message formats, the 900 comparison, the 300L delay, the argument order passed to listener.onError and the `return false` stay exactly as they are. I'm not pulling the duplicated listener setup up into the parent, because that would alter structure beyond what is asked. Since behaviour doesn't change, there isn't much for a test to pin down. At most, I'd check that onError still forwards `what` as the code and `extra` as the message, and that info code 900 still schedules the progress check.